The scene list still passes `accent` when it colours its save, over-save and delete chips. The shared chip button now takes its colour as `tint`, so these calls no longer match it. The scene list should keep its warning-coloured save chips and error-coloured delete chip.

In SceneList, three Chip calls set their colour with `accent`. Those are the "save" chip next to the name field, the per-row "sav" over-save chip, both with Palette.warning, and the "x" delete chip with Palette.error. The Chip composable now takes `tint: Color?` instead. It keeps `accent` only as a local that falls back to Palette.primary when tint is null, so the named argument `accent` no longer resolves. The fix is to rename the argument to `tint` at each call site.

I will not add a compatibility `accent` parameter to Chip. That would leave two names for one setting. With a non-null tint, the label ink takes the tint, and when selected the fill and edge come from it too, so the chips should look the same. Other callers of Chip across the UI probably need the same rename and still need a look. A test can find the chips by their testTags ("scene-save", "scene-over-…", "scene-delete-…") and click them. It should confirm that saving, over-saving and deleting still behave as before.